In TwoLabelArrayAdapter, the constructor parameters and the local variables in getView have names that don't say what they are. The parameters are col1 and col2, but the fields they fill are firstLabels and secondLabels. The two TextViews are called txtTitle and txtTitle2, though neither is a title. I want the names made consistent so the adapter reads clearly, with no change in behaviour.

The constructor takes col1 and col2 and stores them in the public fields firstLabels and secondLabels. It passes col1 to the ArrayAdapter super constructor, so the row count comes from the first array. The doc comment states the contract in terms of col1 and col2: the second array must be at least as long, or getView throws. In getView, the views found by R.id.label and R.id.label2 are named txtTitle and txtTitle2, yet they just show firstLabels[position] and secondLabels[position]. A reader has to map between three naming schemes for the same two things. I'll name the parameters firstLabels and secondLabels to match the fields, and use this. for the assignments. The locals become firstLabel and secondLabel. The doc comment needs rewording to use the new names, since it would otherwise refer to parameters that no longer exist.

This is a pure rename. The array passed to super, the layout, the view ids and the positional pairing all stay exactly as they are. I'm not fixing the length mismatch hazard, only describing it accurately. Callers pass arguments by position, so nothing else needs to change for the rename. A useful test would check that row i shows entry i of each array, and that the adapter's count equals the length of the first array.